ConnectTask starts the socket read loop through a package-qualified path, `ota.connector.ReadLoop`, which probably no longer resolves after the surrounding code was reorganised. Both connect paths should start the read loop that belongs to the connector they just connected, so reading and state checks stay tied to that connector.

Today, once a socket connects, ConnectTask stores it on `connector.socket` and sets STATE_CONNECTED. It then hands `ota.connector.ReadLoop(...)` to `connector.executor`. It does this both in the first connect attempt and in the fallback that uses `tmpSocket` and the `received` stream. The comment says the loop runs only while `isConnected()` is true, so the loop is meant to read the state of this particular connector. That makes me think ReadLoop is an inner class of SppConnector, which needs an outer instance to be created, rather than a free-standing class in some package. The package-qualified reference gives it no such instance, and it probably breaks now that code is moving between packages.

I could re-point the path at wherever the class now lives. That would still not supply an outer instance. Creating it as `connector.ReadLoop(...)` binds the loop to the same connector whose socket and state were just set, and it also removes the dependency on a package name. Both call sites need the same change, or one connect path will still fail. The remaining references to `ota.connector` elsewhere in the project still need a look. A test should cover both the direct and the fallback connection: each should end in STATE_CONNECTED with a read loop running on the new socket's input stream, and that loop should stop when the connector stops being connected.